When Purview returns an entity that has no relationshipAttributes, or has them with some lists left out, the Entity accessors throw NullPointerException. Examples are a bare powerbi_table or a dataset with an empty relationships object. These entities should come back as empty. Name lookups should return null and list lookups should return empty lists, so the scan does not fail.

Today getDatasourceName, getDatasetName and getDatasetGUID call relationshipAttributes.getDbSchema() or getDataset() directly. getReportNames streams over relationshipAttributes.getDataProcess(). When Jackson reads JSON that has no relationshipAttributes key, the field is null and each of these throws. Even when the object is present, RelationshipAttributes wraps a null dataProcess, tables or columns list in Collections.unmodifiableList, which throws as well. So there are two layers to guard. In Entity I check relationshipAttributes for null first. The name accessors then fall through to their existing return null, and getReportNames returns List.of().

The nested list getters in RelationshipAttributes, the similar getters in Attributes, and ResponseGetByGUID.getColumnIDs and getReferredEntities also need to return empty values instead of failing. I fix each getter rather than initialising fields to empty lists, because Jackson may still set a field to an explicit null. A test should deserialize both shapes, a missing relationships object and an empty one, and check that every accessor returns null or an empty list. getDatasetIDsFromPowerBIReport should probably be checked too, since it likely walks the same relationships.